Dialog and menu code reaches the same small JavaFX helpers (slug IDs for controls, finding a dialog's scene, playing a delayed timeline) through several scattered holder objects. The aim is one shared home for these helpers, so callers stop guessing where each one lives and the helpers stay consistent.

Today ThemeChooserDialog builds each theme button's id with ElementIds.slugId("theme", theme.name). Its editCustomCss action gets the owner window through DialogScenes.findScene(this). Other code uses ElementIds.instance.playTimeline for the delayed hint timelines. That means two holders for closely related FX utilities. The FxSupport file already documents the scene-finding logic ("Attempt to find a Scene for the Dialog…"), so I move the helpers there. slugId and playTimeline become FxSupport members, and findScene becomes a top-level function that callers import and call directly. I prefer this to keeping ElementIds and DialogScenes as thin forwarders, because forwarders would keep the duplication alive.

The button ids and the window handed to CustomCssDialog should come out exactly the same as before. A test should check that a theme button's id still matches the earlier slug output, since UI tests probably look buttons up by id. Every other caller needs the same update: ParamsDialog, the window menu, FreshImportHint, the JSON generate dialog and task, and RenewalDialog. The bundle switch to PropertyBundle inside FxSupport still needs a look to confirm that message lookups resolve as before.